The CVC certificate class names its fields wrongly. The CAR is called "body", the CHR "signature", the dates "modulus"/"exponent", and access rights "publicKeyBytes". Callers such as the authenticated auxiliary data builder read like they send a signature when they send the CHR. Rename to the real EAC meanings.

In the auth data step I build the data for terminal authentication. It is a tag-0 usage element, then a tag-3 octet string, then any authenticated auxiliary data. The tag-3 value currently comes from terminal.getSignature().getBytes(). Inside CvcCertificate, though, that "signature" field is the one read under tag 32 (0x20, the CHR tag), and readSignature just returns that octet string. So the bytes are already the certificate holder reference, and only the name is wrong.

The fix is to rename these fields across CvcCertificate. body becomes car, signature becomes chr, modulus and exponent become effectiveDate and expirationDate, and the tag constants get matching names. Callers then change: here getSignature() becomes getChr(). I prefer a rename over adding aliases next to the old getters, because the old names would go on misleading readers. Other callers have to change too. EacAuthenticator's CAR/CHR chain matching and CertificateStep's MSE:Set DST reference need getCar() and getChr(). CertificateRoleInfo's publicKeyBytes becomes accessRightsBytes, and AccessRightsCodec follows. Encoded output should stay byte-identical, so a test should pin the auth data bytes and the certificate chain ordering to their current values.